The screen that shows the device's Wi-Fi settings has three problems with the network list. The permission rationale check asks about contacts instead of location. When a user comes back from the system location settings, nothing is reloaded, so the current network and the nearby networks stay empty until the screen is reopened. The current network is also ticked too broadly: being on "Home" ticks "Home_5G" as well. Only the exact current network should be preselected, and the list should fill in after returning from location settings.

Right now the permission block checks shouldShowRequestPermissionRationale against READ_CONTACTS. That is a copy mistake, because the permission actually in play for reading SSIDs and scan results is location, so I will check ACCESS_FINE_LOCATION. After the permission block, the same method goes straight into creating WifiAdmin, reading wifiInfo, and building the scan list. onActivityResult with request code 1000, the return from location settings, has an empty branch. So a user who turns location on and comes back sees nothing change.

I will move the SSID and scan reading into a private readSSID() method. The permission path calls it at its end, and the code-1000 branch calls it as well. I prefer this to re-running the whole permission-checking method on return, because that would ask for permission again and could open the settings screen in a loop. readSSID() asks for nothing, so calling it again is harmless. It does create a new WifiAdmin and reassign wifiInfo each time, which is fine. I still need to check that the list adapter is refreshed and not appended to when it runs a second time. The other result codes stay as they are: 3000 refreshes, and everything else closes the screen.

For the selection, ssidName.contains(lanSSID) is a substring test, so I will use equals. One edge case: if lanSSID still carries the surrounding quotes that WifiInfo returns, equals would match nothing. I should confirm where it gets stripped. Tests should cover these cases: "Home" ticks only "Home" and not "Home_5G", an empty current SSID ticks nothing, and returning with code 1000 fills the list without another permission prompt.